The favorites DI wiring still targets the old fragment classes. ServiceMembersInjector casts to MoviesListFragment, and its factory casts to FavoritesScreen. Now that the favorites tab is MoviesTabFragment, injection should accept that fragment and fill in its view model factory, remote repository and session helper, instead of failing with a ClassCastException.

At the moment ServiceMembersInjector.inject casts the incoming instance to MoviesListFragment. It then assigns viewModelFactory and remoteRepo from the component's providers, and the session helper from a static AppComponent method. FavoritesSubcomponentFactory.create casts its argument to FavoritesScreen and calls getClass() before it returns the injector. The fragment now in use is MoviesTabFragment, so both casts throw for it. That leaves the fragment uninjected.

The fix I want is to change the cast target in both classes to MoviesTabFragment and update the javadoc and comments to match. I am not widening the casts to a common supertype, because the narrow cast is what keeps the class-cast-before-assignment guarantee the class doc describes. MoviesTabFragment probably still has to declare the viewModelFactory, remoteRepo and session fields with access the injector can reach, so I should check that. Any binding map or module that keys on the old classes also still needs a look. A test should inject a MoviesTabFragment and assert that every field is set. It should also pass some other type and a null to confirm that each throws before any assignment happens.